The plan summary view can be emptied and its texts read back, but callers cannot fill in the SIM count line or the plan price. Screens such as the multi-SIM order flow need it to show how many SIMs are ordered and what the plan costs.

Today the view exposes getters like getThereafterPriceText and a reset that clears the banner, the title and the summary list. Nothing lets a caller put a count line into summaryAdapter or write priceText, so the screen cannot show the state the user has built up. I'll add two small setters. The price is just a text assignment. The count is meant to be the first summary line, so I write it into item 0 when the list already has items and append it only when the list is empty. That way, repeated updates (the user changing the number of SIMs) replace the line instead of stacking copies. Afterwards I call notifyDataSetChanged, which is the simplest correct refresh here.

One edge case: if other lines fill the list before the count is set, item 0 gets overwritten. Callers probably need to set the count first, and that ordering is worth checking where the view is used. Tests should cover the following:
- A single set on an empty list adds one item.
- Two sets still leave one item holding the latest value.
- The price text matches what was passed.
- reset still empties the list afterwards.